The settings screen's Robolectric tests carry job codes in their names, s1_ through s13_, and the class comment says it covers "jobs S1-S13". The main screen's tests use m01–m16 and point to a job list, and the other screens' tests use f1_ and a1_. These codes tie the tests to a numbering that readers have to look up elsewhere, and they go stale as jobs are added or reordered. I want each test named only for the behaviour it checks, and the comments to describe the jobs without codes. Behaviour stays the same.

Today the settings test class has a doc comment that reads "The settings screen's jobs S1-S13", and its thirteen test methods each start with a code: s1_openShowsStoredSettings, s2_leaveSavesEverythingAndArmsTheAlarm, and so on up to s13_purchaseResultRecordsPro. After each code comes a descriptive camel-case phrase that already says what the test checks. So the code adds nothing a reader can use without the job list it refers to. It also gets in the way: a new job slotted between two others forces a renumbering, or leaves the numbers out of order.

The same pattern runs through the sibling test classes. MainActivityTest's comment mentions "jobs M1-M16 (see JOBS.md)", it has a section marker "M1 to M16", and its methods are named m01…, m02…. OtherScreensTest's comment names F1 and A1, and its methods are f1_… and a1_…. If I clean up only the settings class, the suite ends up with two naming styles, so all three classes have to change together. In the main screen class I replace the marker comment with a plain "The screen's jobs" heading.

For the settings class, the fix is to drop the prefix and keep the descriptive remainder as it stands. The names become openShowsStoredSettings, timeButtonsShowAndSaveThePickedTime, refreshWheelArrowsAndScroll, sectionsFoldAndUnfold, buyOpensTheShopPageAndBackCloses, and so on. The class comment becomes "The settings screen's jobs, driven through its views under Robolectric." I considered two alternatives. One is to keep the codes but move them into per-test comments. The other is to renumber them so they stay consistent. Both keep the dependency on an external list, and that dependency is the problem. The descriptive parts of the names are already good, so I leave them untouched rather than rewording anything. That keeps the change purely cosmetic and easy to review.

Edge cases are few. Stripping a prefix must not make two methods in one class collide. Every remaining phrase is distinct, so each class still compiles with unique test names. Each stripped name still begins with a lowercase letter, which is a valid Java identifier. I am not sure whether anything depended on the numeric prefixes for ordering. JUnit 4's default method order is not alphabetical, so the numbers probably never controlled execution order. Each test sets up its own state through open() or BoardSettings.store, so order should not matter. Anything outside these classes that selects tests by name still needs a look. That would be a test filter in a build script, a CI configuration, or documentation that lists the method names.

Nothing else in the bodies changes. The helpers (open, pickTime, swipe, clickWarning, byText, isPro), the stub board and the assertions stay exactly as they are. The purchase test keeps its existing body and only loses its prefix. If a job list document still maps codes to these tests, it probably needs its references updated or dropped, and I should check that. I will not assume it exists beyond the comment that names it.

For verification, the renamed suite should compile and report the same number of tests, with each one passing as before. That confirms the change touched only names and comments. A quick search for leftover patterns like "s1_", "m01", "f1_", "a1_" or "S1-S13" across the test sources would show nothing was missed. No new test is needed, because behaviour is unchanged by design.